The permission handling in the main screen carries a lot of copy-paste noise. Wherever it picks permissions by Android version, there is a branch for API "above 33" and a separate branch for "exactly 33" that do the same thing: READ_MEDIA_VIDEO for storage, POST_NOTIFICATIONS alongside audio. The Play Store link code and the storage-prompt counter also use throwaway names like `str` and `i`. I want this tidied so each version split is stated once and the local names say what they hold. The app must behave exactly the same on every Android version, and the prompt-counting logic must not change.

In MainActivity every version check for the media and notification permissions is written as three branches: `SDK_INT > 33`, `SDK_INT == 33`, and an else for older releases. I compare the first two bodies at each site and they match. `hasStoragePermission` checks READ_MEDIA_VIDEO in both. The allow-button listener and the later `!hasStoragePermission()` path both call `requestPermissions` with READ_MEDIA_VIDEO and request code 1. The audio/no-audio permission builder returns RECORD_AUDIO plus POST_NOTIFICATIONS, or POST_NOTIFICATIONS alone. The `when` in `Activity.requestStoragePermission` maps both arms to READ_MEDIA_VIDEO. The doc comment on `hasStoragePermission` even says the two branches are identical. Nothing is broken. The split just makes every reader compare two blocks to confirm they agree, and it invites someone to edit one and forget the other.

My fix is to merge each pair into a single `>= 33` condition and leave the pre-33 branch alone. That covers exactly the same values, because `> 33` and `== 33` together are `>= 33`. I thought about a shared helper that returns the right storage permission for the running SDK. The request sites differ, though: some return a boolean, some build arrays with RECORD_AUDIO or CAMERA, and one is an extension function. A helper would add indirection to a cleanup meant to remove noise. Collapsing the condition in place is the smallest change that keeps each site readable on its own. I will also trim the doc comment on `hasStoragePermission` so it stops mentioning branches that no longer exist.

The renames are purely local. In the drawer-dialog handlers at positions 4 and 5, in the duplicated handlers later in the file, and in the rate-app click inside the `try` that swallows `ActivityNotFoundException`, `str` holds the Play Store details URL, so I will call it `storeUrl`. In `requestStoragePermission`, `str` is the SharedPreferences key "countstorage", so `countKey` fits. `i` is the incremented count, so it becomes `count`. The file name "permlogstorage", the key text, the `+ 1`, the `apply()` and the `count < 3` threshold all stay as they are. The existing comment about computing the value before the asynchronous apply still holds.

For edge cases, the boundary at exactly API 33 is the one to get right. `>=` includes 33, and the else still covers 32 and below. Those older versions keep READ_EXTERNAL_STORAGE. The notification arrays keep whatever they already contain below 33, and I am not touching that part. Request code 1 and the 600 ms posting delay on the store links are unchanged. I need to make sure no `val sdk` becomes unused. At the merged sites it is still read by the new condition.

The same duplicated pattern exists elsewhere. DialogActivity1 has an identical `> 33` / `== 33` pair building CAMERA, READ_MEDIA_VIDEO and POST_NOTIFICATIONS, so it gets the same collapse. MainClickListener uses a local `string` for the saved `app_lang` value, which fits this naming pass, so I will rename it to `savedLanguage` there. Other classes probably repeat the pattern as well and still need a look, but I will keep this pass to what I have read.

A test should fix the permission arrays at SDK 32, 33 and 34. At 33 and 34 the storage request should be READ_MEDIA_VIDEO, with RECORD_AUDIO plus POST_NOTIFICATIONS when audio is on and POST_NOTIFICATIONS alone when it is off. At 32 it should be READ_EXTERNAL_STORAGE. A Robolectric run of `requestStoragePermission` should show it requesting directly on the first two calls and moving to the other path from the third, with the counter stored under "countstorage".